An Employee passed between screens loses its English and Arabic names. The fields are filled from the JSON, but after parceling only the plain name survives, so getNameEn and getNameAr return null on the receiving side. Both localized names need to survive the trip.

Employee's Parcel constructor and writeToParcel carry the strings in a fixed order. Around name they are eSignatureCardNo, labourCardNumber, name, then the photo parcelable and the card issue and expire longs. nameEn and nameAr are never written or read, so Gson fills them and parceling drops them. I'll write both strings right after name and read them back at the same spot, in the same order. Parcel has no field names, so a mismatch in position would shift every later value, including the photo read through Photo's class loader. writeString and readString handle null, so an employee without localized names still round-trips.

ModelRulesTest's round-trip JSON needs a NameEn value so that NameEn and NameAr are checked after parceling. Placing the strings between name and photo also lets that test catch an ordering slip, because the photo URL and the later fields are asserted too.